In SettingsDAO, when ending the database transaction fails during cleanup in setAllValues or setValue, the error is swallowed and the caller gets whatever code was already set, possibly success. An end-transaction failure should be reported with error code 156, because it may mean the settings were not actually committed.

Right now, in the finally-style cleanup of both setAllValues and setValue, I call db.endTransaction() if db.inTransaction(), then dbHelper.close(db). Both calls sit inside one try whose catch swallows everything, and the comment says this is on purpose so rm keeps its earlier code. The trouble is that endTransaction is where the commit actually happens. If it throws, rm.errorCode can still report whatever was set earlier, even though the write may not have landed. A close failure is much less important and can stay swallowed.

So I wrap just endTransaction in its own try/catch. The catch logs with LogUtil.e, naming the method, and sets rm.errorCode to 156. Close errors keep going to the outer catch. Adding that catch logic to the outer catch would mix close failures into 156, which is why I keep them apart. I also update the comment in setAllValues so it matches. A test should make endTransaction throw and check for 156. It should also make only close throw and check that the earlier code is kept.